If the app's process is killed while the player's video quality dialog is open, returning to the app crashes instead of bringing the player back. The system tries to restore the dialog, but the dialog can't be rebuilt that way: the player's track selection state it depends on is gone, and its dismissal callback is missing. The wanted outcome is that the restored player comes back cleanly and the quality dialog closes itself rather than crashing. The user can simply reopen it. A test should cover this so it stays fixed.

The quality dialog, CustomTrackSelectionDialog, and its inner TrackSelectionViewFragment only have constructors that take arguments: the track selector, the mapped track info and a listener. They rely on retained instances to keep those across re-creation. Retaining does not survive process death, though. There the fragment manager re-instantiates fragments reflectively through a no-arg constructor, which neither class has, so restoration probably fails right there. Even with such a constructor, onCreateView would dereference a null trackSelector, and onDismiss calls onDismissListener unconditionally, which would also fail.

I considered putting the selector state into the arguments Bundle so the dialog could really be restored. The mapped track info and the selector are live player objects, though, and can't be put in a Bundle. The player itself also restarts, so any old selection data would be stale anyway. Closing the restored dialog is the honest behaviour. So I'm adding public no-arg constructors to both classes. In the dialog's onCreateView, when trackSelector is null, it calls dismiss() and returns no view. onDismiss only forwards to onDismissListener when that listener is non-null. The inner view fragment returns null from onCreateView when mappedTrackInfo is null, because it may be restored as a child before its parent dismisses. I'll update the doc comments about the listener being required, since that no longer holds.

The test drives the chapter flow, opens the settings button (ivSetting) in the player controller, and saves the activity's instance state through the instrumentation. It then builds a fresh DigitalBoardLivePlayerActivity from the same intent with that state, which mimics process death. It asserts one thing: after a short wait no CustomTrackSelectionDialog remains in the ExoTestFragment's child fragment manager, and setup must not throw before that.